The preferences file name "himitools_pref" and keys such as "camera_shutter_sound" are typed out as raw strings in every class that reads or writes them. That includes the camera timer fragment, the camera activity, the sound picker dialog and adapter, the tutorial and the share screen. A single typo would quietly read or write the wrong value, and renaming a key means hunting through the code. I want each name defined once and referenced everywhere, with stored data and behaviour unchanged.

CameraTimerFragment opens the preferences file twice, once in view setup and once in onAnimationStart, passing the literal "himitools_pref" each time. Both calls read the literal key "camera_shutter_sound" with a default of 1. That one value picks both the balloon character and the shutter sound. SelectSoundListAdapter.setSelectedSound writes the same key, while CameraActivity and SelectSoundDialogFragment read it. If any of these strings drifted, the writer and readers would disagree, and nothing would fail at compile time. The other keys have the same weakness: "is_first_boot", "is_finished_camera_tutorial", "is_reviewd" and "is_shared".

I'm putting the file name and the keys into one shared PreferenceKey holder, and the intent extra "filePath" into Extras. Every site then refers to those fields. The string values have to stay byte-for-byte the same, including the "is_reviewd" spelling, or existing installs would lose their saved settings. So I'll keep the field named IS_REVIEWD rather than fix the spelling, to avoid any doubt about the stored value. I'm also not changing the default of 1 or the MODE_PRIVATE mode. I considered wrapping the reads in typed getter methods, but plain constants touch less code and keep the existing SharedPreferencesCompat calls as they are. In CameraActivity I'll swap the magic -1 for Sensor.TYPE_ALL while I'm there. A useful test sets the shutter sound through the adapter and checks that the fragment and activity read back the same index, and that values already saved under the old literal names still load.